The signature field's layout code builds its constraints through unreadable one-letter calls on the form's ConstraintSet: `f(...)` to link views and `h(new int[]{...}, id)` to group the views that the next field anchors below. Nobody can tell from reading it what these do or which edge the grouping follows. The same pattern is being cleaned up across the other field views. The signature field should read the same way and lay out exactly as it does today: the spinner button, the show-file button under it, and any error view under that, with the next item anchored below the lowest of them.

Right now, the signature field positions its spinner button in three steps. First it sets the button's top to the parent top when firstViewId is 0, or to the bottom of the view above otherwise. Then it sets the start to the label's end and the end to the form's end guideline. The show-file button goes below the spinner, starting where the spinner starts. All of this is done with `f`, and the raw side numbers 3, 4, 6 and 7 are TOP, BOTTOM, START and END. A new id from View.generateViewId() is then passed to `h` together with the label and either the show-file button or the error view. That id is returned as resultId, so the next item can anchor below it.

From its use, `h` probably creates a bottom barrier over those ids. So I am replacing `f` with the standard ConstraintSet.connect and `h` with createBarrier(l, Barrier.BOTTOM, 0, ...). That needs the androidx Barrier import. The referenced views stay the same, and so does the returned id. I keep the numeric sides here so the edit is only about naming, even though TextLayoutItemView uses the named constants. Before switching, I still need to check that `h` really was a bottom barrier with no margin. If it used a different direction or margin, layouts would shift.

SpinnerFieldBase, TokenFieldBase and TextLayoutItemView get the same swap so every field uses one API. SpinnerFieldBase also now extends CustomInputLayoutItemView, and this class extends SpinnerFieldBase. I should check that nothing this class depends on came only from TextLayoutItemView. A test should cover two cases. With no error view, the next field sits below whichever is lower, the label or the show-file button. With an error view, it sits below the error view, and the error view sits under the show-file button.